Two cursor and line-editing sequences in the terminal emulator misbehave. Deleting lines with CSI M on the main screen, when the cursor is on the top row, pushes the deleted lines into scrollback history. The user then finds text in history that a full-screen app meant to erase. Also, CSI E and CSI F (cursor next/previous line) always clamp to the scroll region, even when the cursor starts outside it. A cursor below the region gets pulled up into it, and one above it gets pushed down. Deleted lines should stay out of history, and E/F should clamp the way cursor up/down do.

Right now `scrollUp(n)` always considers the evicted top row for history. The check is `top == 0 && screen === main && scrollbackMax > 0`. CSI M (delete lines) works by temporarily setting `top` to `cursorY`, calling `scrollUp`, and restoring `top`. So when the cursor sits on row 0 of the main screen, the temporary `top` is 0, the check passes, and every deleted line is appended to `scrollback`. A deletion is not a line scrolling off the top of the screen. Apps that delete lines at the top would pollute history with content they meant to destroy.

I'll add a `history` parameter to `scrollUp`, defaulting to true, and have the 'M' branch pass `history = false`. That keeps 'S' and the ordinary line-feed scrolling unchanged. I could instead compare `top` against the real region top inside `scrollUp`, but the real top is hidden by the temporary reassignment in 'M'. An explicit flag says what is meant and costs nothing for the other callers. `scrollDown` is used by 'L' and 'T' and never adds to history, so it needs no change.

For E and F, the existing 'B' branch already shows the right rule. A cursor below `bottom` clamps to `rows - 1` instead of `bottom`. I'll use that same expression for 'E'. For 'F' the mirror rule applies: if `cursorY >= top`, clamp at `top`, otherwise clamp at 0. That way a cursor above the region can still move up to row 0 and is not dragged down to `top`. Both branches still reset `cursorX` to 0. I should check whether 'A' treats the above-region case the same way so the four movements agree; that branch probably already does.

Tests should pin down a few things. CSI M with the cursor on row 0 of the main screen must leave the scrollback size unchanged while the visible rows still shift up. A plain line feed at the bottom of a full-screen region must still add to history. With a scroll region set, E from below the region should move freely down to the last row. F from above the region should reach row 0. E and F from inside the region should still stop at `bottom` and `top`.